In the Dashboard profile fetch, the local variable that holds the value read from the "device_token" preference is called freeKey. The name does not say what the value is, so anyone reading the call to getUserProfileFromServer is misled. It should be named for what it holds, with no change in behaviour.

Dashboard reads app_user_id, studentId, publicKey and device_token from prefs and passes them to ProfileJson().getUserProfileFromServer. The device token goes into a local called freeKey. The name suggests some kind of key, and public_key already sits next to it, so a reader could easily think the wrong credential is going into that argument position. Only the name is at fault. The value comes from the same preference and is passed in the same position.

I'm renaming it to deviceToken to match its preference key. It is a pure rename: the declaration and its one use in the call change, and nothing else does. The call order, the default empty string and the callback all stay as they are. The same cleanup of misleading local names is going on in the club, notes and menu code, so this fits that pattern. No new test is needed. Compilation and the existing profile-loading behaviour are enough to confirm that nothing moved.